Renaming a built-in tower room with `tower room rename` does not stick the way it should. On save, built-in rooms are written back to their defaults, so the new name is lost. The rename should keep the built-in room at its default and put the new name on a custom copy of it, as the room editor's save already does. The success message should then report that copy.

Right now `renameRoom` sets the display name in the loaded developer data and calls `saveRooms` with the original id. For a built-in room, saving restores the default definition, so the rename silently disappears while the command still reports success for the built-in id. The editor's save avoids this by running `DeveloperRoomSaveNormalizer.normalizeBuiltInRoomEdits`, which forks an edited built-in into a custom room and returns a map from old id to new id. I want the command to follow that same path rather than get its own fork logic. So I'll normalize the data before saving, look up the saved id with `getOrDefault(id, id)` so that custom rooms pass through unchanged, and report that id and its room type.

The test in TowerRoomEditorTest should fix both sides of this. After renaming `builtin_shop` to "Market", some non-builtin room in `DeveloperDataManager.load().rooms` carries that name, and `builtin_shop` itself does not. That needs `assertNotEquals` imported. The existing custom-room rename of `t5_closet` has to keep working as before.